The pet list item bindings read each item's payload by casting its data field to the concrete type, such as PetDetail, every time they use it. The casts clutter the code. A list wired to the wrong payload type only fails at runtime, with a class cast error. I want the item wrapper to state its payload type, so that bindings read the nickname and profile URL directly and the compiler rejects a mismatch. What each item displays must not change.

The family pet list binding casts `item.data` to `PetDetail` four times in this path. It does so to build the thumbnail URL (`ossBaseUrl` + profile URL + "_150x150", or null when the profile URL is null), to build `ownerImageUrl`, and to read `petName` from `getNickName()`. The data field is probably declared as a plain Object on the shared item wrapper. That forces a cast at every use and moves type mistakes to runtime. The same pattern runs through several other bindings, including the stay-with-me, obta-zo member, post pets, walk head and lost-pet edit screens, each with its own payload type.

I am making the wrapper generic over its payload and letting each binding read `item.data.getProfileUrl()` and `getNickName()` directly. The other option is to keep the casts and add typed accessors on each binding. That only moves the casts around, and the screens would still share one untyped field. With a type parameter, the declared item type in each binding, and wherever the lists are built, has to name the right payload. That still needs a look across the adapters, and across any further screens that use the wrapper.

Behaviour should stay identical. Generic reads still compile to a checked cast, so a null avatar still yields a null URL, and a null profile URL still leaves `ownerImageUrl` unset. The local `data` null check keeps its existing cast, and I am leaving it alone. A test should check these cases: a profile URL of "p/7" gives ossBaseUrl + "p/7_150x150", a null profile URL gives null, and `petName` matches the nickname.